The SQL model has several gaps that the tests do not catch yet. Logical AND/OR conditions should return the correct three-valued result from their value form: true AND true is true, false OR false is false, and true AND a null boolean is null. An operand that fails while being evaluated should raise its own error, not hide it, unless the caller explicitly asks to ignore errors, in which case the result should be null. A parsed CREATE TABLE should keep its full qualified name, and cloning should keep a column's encoding and the table's ON COMMIT setting.

The logical-condition tests cover only part of the truth table. They check true AND false, true OR false, evaluate() on true AND true, and a Java null operand. None of them checks getValue() for true AND true or false OR false. None passes an operand that is a typed BOOLEAN Value holding null, which is a different case from a missing operand. I want assertions that the value path of LogicalCondition gives true, false and null in those cases, so a wrong short-circuit or a dropped null shows up.

Error handling is the part I care about most. The anonymous probe operand already records prepare calls. I will have its getValue throw an IllegalStateException with the message "bad operand" until it has been prepared. Then and(probe, Value.trueValue()).getValue() must pass that same exception and message up to the caller, rather than turning it into false or null. The ignore-errors form, getValue(true), must instead give a Value that is not non-null. This mirrors the evaluate(boolean ignoreErrors) pair on the operand interface, so the two paths behave alike. The logical-condition code probably needs a look to confirm it exposes that overload and does not swallow exceptions on the default path. The existing prepare assertion still needs the probe to be prepared only through the outer query, so the new unprepared calls have to come before it. A probe that has already been prepared never throws.

For CREATE TABLE I will assert that qualifiedName holds the whole dotted name "cat.sch.T", while getTableName() still gives "T". Callers that need the catalog and schema otherwise lose them after parsing. The setter for that field needs checking.

Cloning is the other likely gap. A clone that copies fields by hand tends to miss ones added later. So I will set id.encoding to "utf8" and check that a clone of the column keeps it. I will also check that cloning the global temporary table keeps getOnCommit() as "DELETE". If either assertion fails, the clone methods on ColumnDefinition and CreateTableStatement have to copy those fields too.